The shopping list item UI state uses field names that do not match the data they carry. The product identifier lands in a field called `imageUrl`, the identifier type in `aisle`, and the was-price text in `priceText`. The offer and pricing sub-states have similar mismatches. Anyone reading or rendering the state is misled about what each field holds. The UI state fields should be named after the `ShoppingListItemData` fields they come from, so the mapping reads one-to-one. Behaviour must not change: the same values, defaults and checkbox state.

Today `mapToShoppingListItemUiState` copies many `ShoppingListItemData` fields into `ShoppingListItemUiState` parameters with unrelated names. `productItemId` goes into `productId`, `productIdentifier` into `imageUrl`, `productIdentifierType` into `aisle`, and `productText` into `productName`. `subCopy` goes into `subCopyText` and `unitText` into `pricingPerUnitText`. `wasPriceText` goes into `priceText` and `detailProductCta` into `detailedProductCta`. The values are right, but names like `imageUrl` and `aisle` describe something else entirely. A renderer that trusts those names would treat an identifier as a URL. The helpers have the same problem on a smaller scale. `OfferDisplayTextUiState` takes `offerDisplayTextColor`, and `PricingTextUiState` takes `pricingTextStyle` and `pricingStyleColor`.

I'm renaming the constructor parameters on the UI state classes rather than adding new fields alongside the old ones. The mapper uses named arguments throughout, so each rename shows up directly at the call site. If I kept both sets of names, the wrong ones would stay around for someone to reach for. The rename follows the data class names so the mapping is plain to read: `productImage`, `productImageStyle`, `offerDisplayTextUiState`, `expiryDateText`, `pricing`, `unitText`, `wasPriceText`, `detailProductCta`. On the sub-states it becomes `textColor`, `pricingStyle` and `pricingColor`. `productBrand`, `checkBoxState`, the two remaining CTAs and `accessibility` keep their names.

The logic must stay exactly as it is. `getOfferDisplayTextUiState` still returns null unless both the text and the style are non-null. `getPricingTextAndStyle` still returns null when `pricingText` is null. When only the style is missing, it falls back to `SHOPPING_LIST_ITEM_CURRENT_PRICE` and `TEXT_DEFAULT`. The image is still the first entry of `productImage`, or null when the list is null. `firstOrNull` also gives null for an empty list. The checkbox still maps `isChecked` to CHECKED or UNCHECKED. I'm rewording the KDoc so it no longer names the old `productThumbnails` field.

Every consumer of these states has to follow: the `ShoppingListItem` composable and anything else that reads the old field names. That part still needs a look across the module. While I'm in this area, I'm moving the preview mock data out of the composable file into the preview file, along with the imports it needs. In `ShoppingListItemListViewModel`, the named arguments to `PageMessage.HandleCustomDeeplinkEvent`, `PageMessage.PageRefreshRequestEvent` and `globalListHandler.removeItemFromList` get renamed to match those callees' renamed parameters.

A test should map a fully populated `ShoppingListItemData` and check each renamed field. Most importantly, `productIdentifier` and `productIdentifierType` must come through unchanged. It should also pin the null cases: the offer state when only the text or only the style is given, and pricing with a null style. Finally, it should cover a null image list and both checkbox states.